In the source-channel fragment used by both the retail delivery and clue overview KPI screens, the list keeps showing the previous rows while a new request runs after the tab becomes visible or the user pulls to refresh. The backing list is already emptied at that point, but the adapter is not told. Separately, if a request fails after the fragment has been detached from its activity, showing the error tip can crash the app. The view should clear immediately on reload, and late failures should not crash.

Right now, both the visibility path (when isVisible is true) and refreshLayout call mReportListData.clear() and then start either doActionGetData or the clue-overview request, depending on mFragmentCode. The adapter is only notified later, inside the request callbacks. So between the clear and the callback the RecyclerView still shows stale rows that no longer exist in its data source. That is misleading, and it also risks the inconsistency errors RecyclerView throws when the backing list changes without a notification. The comment there already says that after a failed call no rows should show, so the screen should go empty as soon as the data does. Calling sourceChannelAdapter.notifyDataSetChanged() right after each clear fixes this. I would rather do that than move the clear into the callbacks, because the error handlers already notify and rely on the list being empty.

The error callbacks in both request methods finish the refresh layout and then build a BL_DialogCenterTips from getActivity(). If the user leaves the screen before the network call returns, getActivity() is null, and building the dialog probably fails. I'll guard the dialog with a null check on getActivity() and leave the adapter notify and the finishRefresh/finishLoadMore calls as they are. Whether refreshLayout and the adapter are still valid after detach probably needs a look, but I'm keeping this change to the dialog.

Tests should check two things. First, after a refresh or visibility change the adapter reports zero items before any response arrives. Second, a failure that comes back after the fragment is detached shows no dialog and does not crash, for both mFragmentCode values.